Several services cannot be reached through the service container because the registry files them under types that callers do not use for lookups. The user, app and effect services are registered under interface types, but callers need to get them by the service type. The game service is registered under a type that is not an interface the implementation can serve. Each of these services should resolve through the container under the type callers pass, and the game service should have a proper interface that the implementation in the talrelin package provides. Without this, lookups for these services fail when they run.

The registry builds one `HashMap<Class<?>, String>` that maps a lookup type to the fully qualified name of its implementation. The comment above it warns that each interface gets exactly one entry and that a second `put` silently replaces the first. Right now the user, app and effect services are keyed on `IUserService`, `IAppService` and `IEffectService`. The game service is keyed on `GameService` from `com.vallebex.paopao.service.game` and points at `com.talrelin.miya.game.service.GameService`. Lookups go by class identity. A caller asking for a type that is not a key gets nothing, however closely the names match.

Callers are being moved from `SC` to `ServiceContainer`. Some of them now ask for `AppService::class.java`, for example when the zone fragment checks function 40 before it adds the intimate section. Those calls cannot resolve against a key of `IAppService`. So I am changing the keys for user, app and effect to `UserService`, `AppService` and `EffectService`, the types callers now use. The implementation strings stay exactly as they are. For these three entries the key and the string now name the same fully qualified class. I still need to check that `BaseServiceRegistry` handles a key that is also the class it instantiates, and does not, for instance, require the key to be an interface.

The game service is a different case. The old key is a class in the vallebex game package, while the implementation lives under `com.talrelin.miya`. It is unclear what that vallebex class is meant to be. It does not give the talrelin class a type to implement that the registry can key on. I would rather add a small `IGameService : IService` interface in `com.vallebex.paopao.service.game`, key the entry on it, and have the talrelin `GameService` implement it. The other route would be to key on the talrelin class directly. That would make this module depend on a package outside `com.prinovik` and `com.vallebex`, and the comment near that entry already points out that moving such a module changes these strings. An interface on the vallebex side keeps the dependency one-way. The talrelin `GameService` has to declare that it implements the new interface. Every caller that looked up the old game type has to switch to the new interface, or it will stop resolving.

Other entries need a look as well. `MyZoneActivity` and `UserInfoFragment` still call `ServiceContainer.get(IUserService::class.java)` and `ServiceContainer.get(IAppService::class.java)`. Once the registry no longer keys on those interfaces, such calls will miss unless those callers are changed too, or unless the container resolves them some other way. I need to find every call site in the project that still uses them. The zone fragment also asks for `PayService::class.java`, while the registry keys that implementation on `IPaymentService`. I should check whether that lookup resolves, and not assume it does.

As for edge cases, none of the new keys may collide with an existing key. If one did, the warning in the comment would apply and an implementation would be dropped without any error. `UserService`, `AppService`, `EffectService` and `IGameService` are all new keys, and `CocosService`, the other talrelin entry, is not affected. Import ordering and the remaining entries do not change.

A test should build the registry map and assert that its size equals the number of distinct entries, so that an accidental duplicate is caught. It should then request `UserService`, `AppService`, `EffectService` and `IGameService` from the container and check that each returns an instance of the named implementation. For the game service that means confirming the talrelin class really is an `IGameService`.